The operation success screen no longer builds against the current shared UI components. The glowing background, the semantic badge, the vehicle-with-ring display and the big description field have all had their parameters renamed, and some have dropped parameters or stopped accepting nullable values. The screen needs to compile again and look the same as before: the same glow colour and scale, badge size, vehicle orientation, padding and zoom, and description styling. When the screen receives nulls for the optional inputs, it should still pick sensible defaults.

OperationSuccessView draws a GlowingBackground behind a column. The column holds a semantic badge, the vehicle (with or without a ring) and a description field. Right now it calls these components with names they no longer accept. The glow gets `glowColor`, `horizontalRadius` and `verticalRadius`, and builds its colour with a free `toColor(...)` call. The badge gets `size`. VehicleWithRingDisplay gets `carImageUrl`, `backgroundColor`, `useDefaultImage`, `orientation`, `contentPadding` and `zoomFactor`, and also `glowingRingColor`, `width` and `heightCarBox`. The description gets `value`, `startIcon` and `textAlign`. The components have moved on, so the screen has to follow them. Related renames are happening elsewhere, for example CoveredCarImage now takes `vehicleOrientation`.

Most of this is a one-to-one rename, and I keep every value that is still passed. The glow stays at 1.5 and 1.75, now passed as `scaleX`/`scaleY`. Its colour still falls back to 0xFF626262, which now goes through the `.toColor()` extension on the Long. The vehicle keeps LATERAL_POINTING_LEFT, the same padding values and a 1.2 scale. Raw `carImage`, `backgroundColor` and `hasBottomRing` map to `vehicleImageSrc`, `ringColor` and `hasRing`. The ring display probably no longer takes `glowingRingColor`, `width` or `heightCarBox`, so I drop those arguments instead of searching for equivalents. I need to check that the component's own defaults still give a reasonable size for the box. Removing the transparent ring colour means the old comment about the glow coming only from the background is no longer true. I'll rewrite it to say that the nullable `backgroundColor` goes in as the ring colour and that `hasBottomRing` controls whether the ring shows.

The nulls need deliberate handling. The badge now seems to need a non-null status, so a null `badgeVersion` falls back to `BadgeSemanticStatus.Neutral`. The description theme falls back to `ComponentTheme.DARK`, which matches the colours that are already built with the DARK theme. I could make these screen parameters non-null instead, but that would ripple out to every caller. A local fallback keeps the screen's public signature unchanged. The ring colour stays nullable on purpose, and the glow keeps its own fallback.

For verification, the previews should still render. A test or screenshot should check the cases where `backgroundColor`, `badgeVersion` and `descriptionTheme` are null. In those cases the glow should use the grey fallback, the badge should show the neutral status and the description should render in dark style. Both `withGlowingRing` branches need checking, including a null `carImage`, which should still show the covered-car fallback.